Today, when a WebView's renderer process is killed by the system rather than crashing, FixedWebViewClient leaves the WebView attached to its parent. That WebView can no longer render or run scripts, so it stays on screen as a dead view. A killed renderer should be treated the same as a crash: the WebView is detached from its parent and destroyed.

Right now onRenderProcessGone returns true in both cases. When detail says the renderer crashed, it removes the WebView from its parent and calls destroy. When the renderer was killed instead, it returns true and does nothing else, so the view stays in the layout. The existing test pins that down: it asserts the killed view's parent is still the layout and that destroy was never called on it. The split is probably based on the crash flag. Once the renderer is gone, though, the WebView is unusable whichever way it went, so keeping it attached only leaves a broken view in the hierarchy. The simplest fix is to drop the branch on that flag and always detach and destroy. Returning true should stay, so the app is not taken down.

The test gets renamed from crashed to gone. For the killed view, it now asserts that getParent is null and that wasDestroyCalled is true. The crashed case stays as it is. The final assertion that the killed view was not destroyed goes away, along with the assertSame and assertFalse imports that are no longer used. One point still needs a look: whether any caller relies on a killed WebView staying in place, for example code that reloads it.